Saving only the state for a user who has no stored data yet leaves every other address field and the country unset. Code that reads the address back then gets nulls where it expects text, and the country only appears after something asks for it. The address fields should read back as empty and the country as "1" right after that first save. Separately, the list of missing required fields shows garbled accented characters in several labels ("Teléfono", "Número", "Ocupación"). When no data exists at all, it also silently omits the city from the list.

When saveDataEstado finds no existing row, it inserts one that puts blanks into the name columns and the state but nothing into COL_CP, COL_MUNICIPIO, COL_CIUDAD, COL_COLONIA, COL_CALLE, COL_NUMEXT, COL_NUMINT or COL_IDPAIS. Those columns stay NULL. Besides another save that sets it, the only thing that fills the country is getIdPais. When it reads a NULL it closes the read handle, opens a writable one and stores "1". So the default depends on that method happening to be called, and anything reading the address before then, such as getDomicilio, sees nulls.

I want the insert itself to produce a complete row: "1" for idpais and empty strings for the seven address columns, next to the name blanks it already writes. Setting defaults in the schema would also work, but existing tables would need an upgrade step. Relying on getIdPais to backfill leaves the other address columns untouched anyway. Putting the values at the insert matches how the name columns are handled, and that is where the gap starts. I leave the NULL backfill in getIdPais in place. Rows created before this fix, or probably by other insert paths, can still hold a NULL country. Its comment, though, should stop claiming that saveDataEstado is what leaves the NULL. The update branch only touches the columns the caller passes, so an existing row keeps its address values.

In isMissinData the labels for home phone, cell phone, exterior number and occupation use the wrong escapes: \u017d, \u0153 and \u2014. They render as Ž, œ and an em dash instead of é, ú and ó. I'll replace them with the proper code points so the labels read "Teléfono Casa", "Teléfono Celular", "Número Exterior" and "Ocupación". The later branch, which names the required fields when there is nothing stored, has no case for cciudad. A requested city is therefore dropped from the result. I'll add it as "Ciudad" between the cell phone and state cases.

That later branch spells "Telefono" without the accent. I'm not changing it here, but it is probably worth a look so both branches agree. Because the first-branch labels now carry real accents, any caller or test that compares against them has to use the corrected text.

A test should start from a fresh UserData, call saveDataEstado("Jalisco") and check that getDomicilio returns empty strings everywhere except "Jalisco" and a country of "1", with no nulls. The existing missing-data test should ask for cnombre, cciudad and ccalle on an empty store and expect "Nombre", "Ciudad" and "Calle" in that order. It should keep checking that after saveDataUser only the still-empty required fields are listed. A test that reads one of the accented labels from the first branch would pin the encoding fix as well.